The secondary catalog screen still uses opaque helper callables for its list behavior: one object decides whether the jump-to-top button shows, and another is its click handler. This makes the collapse rule and the scroll-to-top action hard to read and maintain. The same screen should work as it does today, with both pieces written as plain, readable Compose code.

Right now `showHider` comes from `derivedStateOf(TopBarScrollAction(height100, 1, listState))`. That is a class instance passed in as the calculation, and it carries an unexplained constant `1`. The button's `onClick` is `LaunchCoroutineAction(rememberCoroutineScope(), listState, 1)`, which is another callable object with the same unclear `1`. Neither one tells a reader what it checks or what it does. I want the visibility rule written as a lambda that calls `deriveTopBarCollapsedState(listState, height100)`. The 56.dp pixel threshold still lives in `height100`. Keeping it inside `remember { derivedStateOf { … } }` means recomposition still happens only when the boolean flips.

For the click, I get the scope once with `rememberCoroutineScope()` in a named val. I don't call it inline in the argument. Then the handler launches `ScrollToTopAction(listState)()` inside `coroutineScope.launch`, which needs the `kotlinx.coroutines.launch` import. The scroll is a suspending call, so it has to run in a coroutine.

Other files are being cleaned up the same way, with dispatcher objects replaced by plain lambdas like `key = { it.id }`. I should confirm that `deriveTopBarCollapsedState` uses the same threshold logic as the old action. A test should check three things: the button is hidden at the top of the list, it appears once the list scrolls past the threshold, and tapping it brings the list back to the first item.